When a flow path is selected and I switch its wind pressure from constant to "Variable:" in the selection ribbon, new controls appear, but the ribbon is not laid out again. The window does not grow the ribbon to fit, so the tags field and the wind-profile combo box can end up narrower than they need, or the ribbon gets cut off. This lasts until something else forces a relayout, such as resizing the window. The ribbon should resize itself whenever its sections change, and the flow-path test should catch it if it ever stops doing so.

Right now the ribbon test in FlowPathsTest picks another flow element, clicks the "Variable:" radio button and picks a wind profile. Then it calls validate on the main frame before it checks that the TagsField and the wind-profile JComboBox are at least their preferred width. That explicit validate is exactly what the app never does on its own, so the test passes while the real window keeps a stale layout. The check has to rely only on the relayout that Swing queues itself.

I think the cause is the container that EvdatorApp wraps the ribbon in: the anonymous component whose getPreferredSize leaves room for a scroll bar. It is probably a scroll pane, and a scroll pane reports itself as a validate root. So when the ribbon's sections change and it revalidates, the pass stops at that container. The window never asks for a new height, and the ribbon keeps whatever space it had. I could make every ribbon section force a frame validate after it changes. That spreads layout calls through every editor and is easy to forget. Overriding isValidateRoot to return false on that one container lets the ordinary revalidate climb to the window, which then lays out the ribbon again. That fixes every section at once.

For the test, I replace the manual validate with an empty TestApp.onEdt call. Its only purpose is to let the revalidation that Swing already queued run before the assertions. Besides the width checks, I assert that the ribbon's parent is at least as tall as the ribbon's preferred height. That pins down the vertical growth this bug is really about. I use the parent rather than the ribbon itself because the parent, probably a viewport, is what the window sizes.

To make that assertion readable, I split the lookup of the selection ribbon into its own helper, ribbon(app). It finds the SelectionEditorPanel that has no JTabbedPane ancestor. inRibbon then becomes a one-line search inside it. The local Container variable goes away, so the java.awt.Container import is dropped. Both the test's assertions and the rest of the undo sequence stay as they are.